The forgot-password screen sends its request to an endpoint address typed straight into the activity, like many other screens do. Endpoint addresses should be kept in one shared place, so that a backend change is made once and not hunted down across every activity.

Right now ForgetActivity builds a JSON body and passes a literal endpoint string to WebRequestOkHttp3, along with the Forget tag, the Post request type and true. Other activities (login, splash, orders, jobs, about, terms and more) do the same, and their literals don't even share one host. Changing a backend address means editing every call site. The most likely mistake is one screen pointing at a stale host.

I'll send the call through a constant in the shared URLS utility class and import it here. The tag, the request type, the flag and the body stay exactly as they are. I'm not going to build a URL helper or a base-URL concatenation. A plain static field is the smallest step, and it matches how the sibling activities are being moved over. I still need to check that URLS.Forget holds the same address the literal had, or the request goes somewhere else. A test should pin down that the forget request still reaches that endpoint with the Forget tag.